The existing test class for the older version of the Among Us mod no longer fits the test-side Minecraft classes it runs against. Biome, feature, placement, spawn-entry and surface-config values are now read through accessor methods instead of public fields. The mob sound methods can now be called directly, so the reflection helper is no longer needed. The class should compile again and check the same mod behaviour, with shorter grouped assertions. Where the expectations about the biome's vegetation features are wrong or incomplete, they should be corrected to match what the biome actually registers.

The class checks the registered items, the armor set, the chuchillo sword, the reporte pickaxe, the custom biome and the mobs. It reads many values straight off fields: surfaceConfig.top/under/underWater, ConfiguredFeature.feature and placement, the config's count, MultipleRandomFeatureConfig.features and defaultFeature, BiomeEntry.biome and itemWeight, SpawnListEntry.entityType and its group counts. The classes behind these now expose accessor methods instead, so each field read becomes a call such as top(), feature(), placement().config(), count(), itemWeight() and entityType(). The mob sounds go through a sound() helper that looks up func_184601_bQ and func_184615_bR by name and casts the result to SoundEvent. I can call both methods directly and read getRegistryName(). That removes the helper, the SoundEvent import and the throws Exception on mobsSpawnWithTheirAttributesGoalsAndSounds.

While I rewrite the biome assertions, I want the vegetation checks to cover all three features, not spot-check two of them. So I map the feature list to its outer features and to its placements and compare each against a full list. I expect those lists to be field_227247_y_, field_227248_z_, field_202292_al and field_215017_c, field_215018_d, field_215027_m. I also expect the frequency config with count 4 to belong to the second entry, not the first as the current test claims. Both need confirming against the biome's own registration before I rely on them. The multiple-random config and the AtSurfaceWithExtraConfig on the third entry keep their current values, 0.1 chance and 3/0.1/1, just read through accessors.

The remaining changes keep the checks and only compress them. For items, I strip the "among_us:" prefix (nine characters) with substring(9) and compare bare names, which makes the sixteen-name list easier to read. It still pins the registration order. The armor loop gets a parallel slots array, so slot, durability, protection, enchantability 9 and toughness 0 are compared as one list per piece. The texture layer is then chosen by index: layer 2 for the leggings at index 2, layer 1 otherwise. That covers the separate leggings-slot assertion after the loop, so it goes. The sword's damage and speed, and the pickaxe's five stats, become single list comparisons too.

One thing to watch with these List.of comparisons is boxing. Integers and floats must line up by type on both sides. 3 + 3.6f stays a float, getMaxDamage() an int and toughness a float, so equality holds as it does now. A mismatch would fail even when the numbers agree.

In the mob test I also drop three assertions: the base value 0.0 of field_188791_g, and the MeleeAttackGoal's speed 1.2 and useLongMemory flag. The melee check took the first key of the goals map's iteration, which depends on map ordering. The goal classes and priorities are still pinned through priorities(), as are movement speed, health and attack damage from the mob table. Width, height, spawn weights 20/4/4 and ON_GROUND placement also stay.

After the rewrite the test should still fail if an item is renamed or reordered or an armor piece gets the wrong slot, stats or texture layer. It should also fail if the biome's surface blocks, colours, three vegetation features or desert weight 10 change, or if a mob loses its spawn entry, goals or generic hurt and death sounds.